Resource lookups in this adapter, and in many other classes across the app, go through a `com.ms.engage.AppResources` wrapper (`AppResources.string`, `AppResources.drawable`, `AppResources.layout`, `AppResources.ViewIds`). They should use the standard Android generated `R` class instead. That makes resource access consistent, conventional and easier to maintain. String, drawable and view lookups should behave exactly as they do now.

In the story adapter, three resource references go through `AppResources`. The "from" label added to the created time uses `AppResources.string.str_from`. The edited suffix uses `AppResources.string.str_edited`. The GIF placeholder set on `gifImage.hierarchy` uses `AppResources.drawable.placeholder_5`. I want these on `com.ms.engage.R`, so I swap the import and rewrite each reference to `R.string.*` or `R.drawable.*`. The resource names stay the same. The surrounding logic is untouched: the "from" label is still appended only when `mCreatedTime` is empty, the edited suffix still depends on `comment.isEdited`, and the GIF still only appears when the first URL is non-empty.

I'm not adding a shim, such as an alias from `AppResources` to `R`, because the whole codebase is moving the same way. `StreamingView`, the team fragments, the poll listener, the reminder service and the submission adapter all get the same swap. In Java, `AppResources.ViewIds.*` becomes `R.id.*`, and I need to look for any other such nested mappings. Once every reference is gone, whether `AppResources` can be deleted still needs a check. A compile catches any missed or misspelled resource name. A quick UI check of the edited label, the "from" platform text and the GIF placeholder should show no visible difference.